The QR code screen still calls the old helpers from the base module: `DeviceUtils` for the special-printer check, `PrinterPort` for broadcasting the paper count, and `ToastUtils` for the "打印成功" toast. The base module now exposes these as `PrinterTypes`, `BroadcastSender` and `ToastUtil`, and other screens such as the login dialog and the Bluetooth screen are moving to them. Until this screen follows, the module will not build against the updated base library. Nothing about what the user sees or how printing works should change.

ShowQRCodeActivity relies on three base-module helpers. `DeviceUtils.isNotSpecialPrinter()` picks the print path: either `PrintExtKt.printQr` or the SDK path that renders the URL at 255 and 350. `PrinterPort.sendPaperCount` broadcasts the print count and the count of pending tasks in state "0". `ToastUtils.showSuccess` shows "打印成功" in two places, in `onPrintSuccess` and in the SDK result callback. The base library now provides these under the names `PrinterTypes`, `BroadcastSender` and `ToastUtil`. LoginDailogActivity is being moved to those names at the same time, with the same method names and arguments, and BluetoothActivity already imports `ToastUtil`. So the old imports here are probably what breaks the build.

The fix is to switch the three imports and their four call sites and keep the method names and arguments exactly as they are. I considered leaving deprecated aliases in the base module so this file could stay as it is. I'm not doing that, because sibling screens are being moved rather than shimmed, and a half-renamed API would be confusing. `CommonDialogs` and `DialogCallback` are already in use here, so the dialog work that BluetoothActivity is doing (replacing `PopupDialogHelper`) does not apply to this file.

Before relying on the new helpers, I need to check that they behave the same. `PrinterTypes.isNotSpecialPrinter` must return what the old check did, or the wrong print path will run and the waiting dialog may never be dismissed. `BroadcastSender.sendPaperCount` must send the same broadcast. A quick check should print a QR code on both a normal printer and a special printer, confirm that the success toast appears, and confirm that the paper-count broadcast still carries the pending task count after printing.